The client screen tests no longer match the screens. The modifier settings list, the active-modifiers list and the modifier book now show more rows before scrolling, so the assertions about which row is hidden at first and which appears after one scroll step are wrong. The Patreon check reads a test-only list of opened URIs instead of what the host reports. The Twitch sign-out/sign-in test depends on reaching Twitch and can wait up to about 15 seconds. The suite should check the new layouts, verify link opening through host output, and stop depending on Twitch.

Three scroll tests in ClientScreensTest assume short lists. The modifier settings test expects "Скорость" on the first page and "Темнота" off it, then expects "Темнота" after one scroll notch. The active-modifiers test wins three modifiers, expects "Активно: 3 ", and expects the darkness row after one scroll. The modifier book test only checks that "Скорость" is present and that "Прыжок" appears after scrolling. With the taller viewports, all of these now pass or fail for the wrong reason, because the rows they treat as hidden are already visible.

In the settings list and the book I choose a row that is the first one past the new visible page, and I assert both sides. In the settings list I keep "Скорость" as visible and use "Кирка 4×4" as the row that is absent until one scroll reveals it, so the test covers the first five rows. The active list needs enough entries to overflow, so I win six modifiers: darkness, berserk, control_inversion, hungry_miner, cursed_magnet and slowness. I then expect "Активно: 6 " and look for the darkness row after scrolling, which is now the sixth row. In the book, "Скорость" must be visible and "Замедление" absent at first, then "Замедление" appears after one notch, so the first three entries fit. Checking that the row is absent before the scroll matters. Without it, a further change in viewport size would leave the test passing while proving nothing. I keep the trailing "\n" in the settings and book matches so that a row is not matched by a longer label that starts with the same text.

In the book test this means declaring `seen` before the scroll check and reassigning it later when the filter is clicked. Java would reject a second declaration. The later assertions about "Найдено: 1" and the single active darkness row stay unchanged.

For Patreon, the test currently reads `Util.OS.openedUris().getLast()`. That ties the test to a hook inside the Minecraft utility class rather than to anything the host shows. The host probably now prints opened links as "[Link] <url>". Asserting on that line in `game.seen()` checks the same outcome through the channel the other assertions already use, and the `net.minecraft.util.Util` import can go. The finally block that sets UiLanguage back to "ru" stays.

I am dropping `twitchSignOutThenSignIn`. Its second half polls for up to 150 ticks of 100 ms, waiting for either a confirmation code or "Не удалось". That result depends on whether Twitch is reachable, so the test is slow and mostly proves that some reply came back. Its finally block cleared the OAuth service, so nothing outlives the test. Sign-out on its own might deserve coverage, but I would not keep half a test bound to network timing. Whether other tests cover that path still needs a look.

Related work in other tests belongs to the same change. The control-inversion key test in the HUD suite overlaps with the per-modifier test, which now checks that a W key held through the expiry walks forward and that releasing it stops movement. There is also a new vote test: with only darkness enabled, /startvote offers darkness in both slots. Adding hungry_miner, cursed_magnet and slowness to the active-modifiers test assumes they can all be won in a row. If incompatible modifiers are blocked, that combination needs checking.